When an encryption-groups query goes to several nodes, the answers are combined through the generic base behaviour. That can report a success while another node failed, or handle these results in a way that does not fit a storage-image-wide query. Since every node describes the same image, the combined answer should be one node's result: the last failed answer if any node failed, otherwise the last answer.

NIQueryEncryptionGroupsResultImpl extends NIConfigQueryResultImpl. It has no combine of its own, so multi-node answers probably go through the superclass combine. Judging from how the filtered result uses it, that method merges the nodes' resource lists into one result. For encryption groups, merging makes no sense, because each node reports the same image. I only want to pick one representative answer, and a failure has to win over success so errors are not hidden.

I override combine(Object[]) to walk the array and keep a result when nothing has been kept yet, when the kept one succeeded, or when the new one failed. The last failure therefore wins, and if all succeed the last one wins. Null entries are skipped, and an all-null or empty array returns null. That is probably acceptable, but callers still need a look. Tests should cover: all succeed, which returns the last; one failure among successes, which returns the failure; and two failures, which returns the later one.